The goods detail page and the home recommendation list show a price for the kettle that does not match its model's price, and the detail page's shop-type label is not checked against its shop. The tests should expect the consistent values, so that the shown data follows the model and the shop.

The goods detail test signs in, opens the kettle from home, and checks two things. It expects the promotion line in tsh_tv_jingbaoj to read "促销价:  ¥89.00", and it expects the shop name to be "小明的小店". That 89.00 is probably a price set on the goods entry by itself, not the price of the model it belongs to. So the test fixes a value that disagrees with the rest of the test data. It also never looks at tsh_tv_mianfei, so a shop-type label that contradicts the shop would go unnoticed.

I will change the expected promotion price to ¥129.00. I will also assert that tsh_tv_mianfei reads "企业店", with a short comment saying the price follows the model and the shop type follows the shop. I will keep the shop-name check and the favourite-star steps as they are. The home test shows the same goods in its recommended list. Its tv_money expectation has to become "¥  129.00" in the same step, or the two tests will disagree about one item. The test backend data still needs a look to confirm it now returns these values.